The view-id-to-fragment map no longer compiles. The Grade1Fragment2f1 through Grade1Fragment2f6 home-page fragments it imports now live under the britetec.com.xinghuo_daying2 package tree instead of britetec.com.xinghuo_daying. The map needs to resolve those six fragment classes from their current location so the app builds again and each view id still opens the same page.

This file maps view ids to fragment classes and holds the page-name constants used with them. Today it imports Grade1Fragment2f1 through Grade1Fragment2f6 from britetec.com.xinghuo_daying.ui.main.news.shouye.index1. Those classes are moving to britetec.com.xinghuo_daying2.ui.main.news.shouye.index1, like a batch of other classes across the project: ReportActivity, HomePresenter, the answer-card fragments and SlbBaseFragmentViewPageYewuList2. The old imports therefore resolve to nothing. The fix is to point the six imports at the new package. The mapping logic and the constants stay as they are.

I'm keeping the R import and QjdcszAct1F3 on the original package, since neither of them moves. I could add a forwarding class in the old package, but that would leave two names for the same class. Other files are already updating their imports directly, so I'll do the same for consistency. I should check the file for any fully qualified references to the old package, because an import change wouldn't catch those. The thing to test is that the project compiles and that each mapped view id still produces the expected fragment class.